The click handler that opens the "Date Format" dialog is hard to read because its local variables have opaque names: strArr, intValue and entityUpdateListenerAdapter. The last one is also misleading, since the object it holds is a MultiChoiceDialogListener and not an entity adapter. I want the locals renamed to say what they hold: the timestamp labels, the preselected item and the dialog listener. Behaviour must not change. This is a readability cleanup so future edits to the dialog are less error-prone.

The onClick handler builds an AlertDialog titled "Date Format". It fills a string array with the five values from TemplateCameraSettingActivity.getTimeStamp1 through getTimeStamp5. It then parses the stored time format with Integer.valueOf(...).intValue() and passes the result as the checked index to setSingleChoiceItems. Selection is handled by a MultiChoiceDialogListener created in mode 2. It also adds a Cancel negative button and shows the dialog.

The names strArr and intValue only describe types. entityUpdateListenerAdapter suggests a different class from the one actually constructed. I plan to rename them to stamps, checkedItem (matching the parameter role in setSingleChoiceItems) and listener. I considered inlining the listener construction into the setSingleChoiceItems call. Keeping a named local leaves room for the existing comment about mode 2, so I keep the variable and just rename it.

The names are method-local, so nothing outside the method needs to change. Behaviour stays identical. The parse still throws NumberFormatException for a non-integer stored format, as the existing comment warns. An out-of-range index still goes straight to the builder. I'm deliberately not touching either point in a pure rename. Tests don't need new assertions, but any existing check that the dialog shows the five timestamp strings with the stored format preselected should keep passing.